The share callbacks in the player still go through the old access paths for config values and localized strings. They call `UiFrameConfig.getConfig` for "Share_Video_Title" and "APP_Share_URL", and they reach strings through the nested `ResourceHelper.StringResolver`. Other files use different packages for `StringResolver` (`resource.helper`, `res.text`), and some read config values with `getConfig`. The project is settling on one string resolver location and one config accessor, `UiFrameConfig.getValue`. This callback should use them too, so it keeps compiling and stays consistent with the rest. Share text, link and description must come out exactly as they do now.

Today `ShareWithUrlCallback` does three things. It reads the share title template with `UiFrameConfig.getConfig("Share_Video_Title")` and uses it only when `player.shareTitle` is non-empty and the template contains $CONTENTNAME$. It reads the base link with `getConfig("APP_Share_URL")` and leaves `content` null when that is empty. It builds `shareDesc` by joining `share_content_title` with the barlibrary `app_name`, both through `ResourceHelper.StringResolver.getString`. The logic is fine. The trouble is where these calls point: the same resolver is reached through several packages across the codebase, and config access is moving to `getValue`. A file left on the old names will probably stop compiling once the old entry points go away.

I am changing references only. I import `StringResolver` from `common.resource.text` and call it directly. I switch both config reads to `UiFrameConfig.getValue`, with the same keys. I could keep a thin `ResourceHelper` forwarding layer, but the other share callbacks and `TodayPrevueColumnView` are all moving to the same direct import, and mixing the two styles is what caused the sprawl. One thing I can't take on trust: `getValue` has to return the same string as `getConfig` for a given key, including empty or null for a missing key. Every empty check here relies on that. I still need to look at how `getValue` handles absent keys before I rely on it.

The sibling callbacks, `ShareWithThumbnailCallback`, `ShareDialogCallback`, `ShareUrlCallback` and `ShareMessageCallback`, plus any other callers of `getConfig` or the old resolver paths, need the same change. A test should pin three cases. With a configured template containing $CONTENTNAME$ and a non-empty share title, the message uses the template. With `APP_Share_URL` empty, `content` stays null. `shareDesc` still concatenates the two resources in the same order.